The loyalty statement screen (ExtratoFidelidadeActivity) is hard to read and maintain. Its dialog, snackbar and fragment code uses short, unclear names like i_2.a_2, l0, w().a(), Snackbar.a and snackbar.k instead of the standard AndroidX and Material APIs that the other activities in the app are moving to. It should use the same readable, standard calls and keep today's behaviour. An expired session still shows a non-cancelable warning that closes the screen and logs the user out. Connection and server errors still show snackbars. The statement fragment still loads into its container.

Today the error callback handles a -401 code with a dialog. It builds it through i_2.a_2, sets title and message through single-letter methods, and marks it non-cancelable by writing builder.a.r directly. The OK handler calls handleSessionExpired(activity), and the callback then calls AppHelper.logout(this). The -1000 and -1002 codes show the no-internet layout and a snackbar. A non-empty error message gets its own snackbar, and every other case falls back to the generic connection error. On success, the fragment from apiClient.newInstance is placed into ViewIds.extrato_frag through l0 and w().a(). None of these names say what they do, and reaching into builder.a.r depends on the builder's internal fields rather than its API.

I want the AndroidX AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable(false) and show. I want Snackbar.make and show, and getSupportFragmentManager().beginTransaction() with replace. These are the same calls ListarNotasActivity and the other activities now use, so the screens read the same way. For the commit I'll use commitAllowingStateLoss, as ListarNotasActivity does. The response can arrive after the activity has saved its state, and a plain commit would throw there. For the OK button I'll simply finish the activity, which is what ListarNotasActivity does on the same -401 path. I still need to check whether handleSessionExpired did anything beyond finishing that is worth keeping. If it did, that work needs a home, but logout already runs right after the dialog is shown.

Everything else stays as it is. The error codes and their order stay put, the -1 duration literal passed to each snackbar stays, the view IDs and resource strings stay, and AppHelper.logout is still called. The error fields keep their task.error.getCode() and getMessage() names. The imports need updating to androidx.appcompat.app.AlertDialog and androidx.fragment.app.FragmentTransaction. The other activities are being converted the same way and need the same care.

A test should check four things. A -401 response shows a dialog that can't be dismissed by back or an outside tap, and tapping OK finishes the activity while logout still happens. A -1000 or -1002 response makes the no-internet layout visible and shows the connection-error snackbar. A non-empty server message is shown as-is. A successful load puts ExtratoFidelidadeFragment into the extrato_frag container, even when the response comes back after onSaveInstanceState.